On the theme detail screen, tapping the video frame before any video has started playing crashes the app, because the player has not been created yet. Separately, when the screen closes, the video player that was started stays alive instead of being freed. A tap before playback should simply do nothing, and closing the screen should release the player.

In ThemeDetailActivity, videoPlayer stays null until playVideo runs. The field's comment says only onHide checks for null. onFrameClicked reads isPlaying through the layered video's control layer, then calls togglePlayPause, so it dereferences videoPlayer straight away. A tap on videoCont before playVideo therefore throws a NullPointerException. The activity also has no onDestroy that frees the player, so a started player outlives the screen.

I add an early return to onFrameClicked when videoPlayer is null. I leave the read-before-toggle order alone, because the indicators are meant to show the state from before the tap. I also override onDestroy to call videoPlayer.release() when the player exists, before super.onDestroy(), and I update both comments. I considered creating the player eagerly instead, but that would start work the screen may never need. Tests should check two cases: a tap on videoCont before playback neither crashes nor touches the indicators, and destroying the activity after playVideo releases the player, while destroying it before playVideo does not throw.